The promo list's fields are misleadingly named. The click handler reads the promo's position from a field called iconId and opens a URL stored in iconUrl, while the icon resource sits in style and the index in spacing. The names should say what each value actually holds, so that promo code and tests are readable and harder to get wrong.

In LinkClickListener.onClick, the tag is cast to PromoHolder and its iconId is used as an index into gameEngine.promos. The URL then comes from that promo's iconUrl. Nothing in that flow is an icon: iconId is filled from PromoItem.spacing, which TabListFragment sets to the loop step, and iconUrl is the page the tap should open. The cause is naming, not behaviour. I will rename these fields to say what they carry and leave the lookup and the ACTION_VIEW intent as they are. Adding comments would be the other option, but the misleading names would remain, so I won't.

The rename has to run through everything. In PromoItem, iconUrl and style become url and iconRes, spacing becomes index, and the constructor parameters follow. PromoHolder, StateAdapter's binding, TabListFragment and OtherTabsTest all need updating. Other holders and items with mismatched names, such as SummaryItem.rowIndex, StatHolder.count and TextItem's width and height, probably get the same treatment. The test should still check that tapping promo 3 fires ACTION_VIEW with that promo's URL and shows its icon resource.